SplashTask doesn't compile against the current codebase. It still calls an old Bootstrap registration method in its static initializer. It also reaches the info text through a nested AppContext.GameMidlet path. It needs to use the same class-init call and GameMidlet reference as the other UI classes, so the package builds again.

Right now SplashTask's static block calls Bootstrap.register(99) before cinitclone(). Its run method also passes AppContext.GameMidlet.infoText as the third argument to sendClientInfo. Across the UI package, the sibling classes are converging on one static-init entry point, Bootstrap.init(n), replacing scattered names like setup, configure, dataCounts and ClassTracker.markLoaded. They also refer to GameMidlet directly from app.main. SplashTask is the odd one out, so it probably no longer compiles, or it diverges from how every other class announces itself.

The fix is to switch the call to Bootstrap.init(99), keep the same id, and import app.main.GameMidlet so infoText comes from that class. I keep the argument order, the handshake sequence and the loading flag reset unchanged. I still need to confirm that nothing else references AppContext.GameMidlet. A compile of the package plus a check that the client info sent still carries GameMidlet.infoText is the test.